On the payment screen, tapping the wallet selector and building the wallet list in its bottom sheet depend on bare numeric view IDs. These numbers go stale whenever resources are regenerated, so the click can bind to the wrong view or the list lookup can return nothing. The selector should always resolve its views by their named resources. The default gas limit should also come from the project's shared ETH value rather than a local literal.

Right now `selectWallet` is bound with `@OnClick(2131296888)`, and the dialog's `RecyclerView` is fetched with `findViewById(2131296640)`. Yet in the same method `R.id.iv_close` and `R.id.tv_title` are looked up by name. The numeric values only match while the generated resource table happens to assign those exact integers. Any layout or ID change can silently shift them, making the button dead or the cast fail. I will switch to `R.id.tv_select_wallet` for the click target and `R.id.rv_wallets` for the list. Before relying on them, I need to confirm that both names exist: the first in the activity's layout, the second in `dialog_bottom_sheet`.

The field default `gasLimit = new BigInteger("21000")` repeats a value the project probably already holds as `ETH_GAS_LIMIT`. Pointing the field at that constant keeps the ETH default in one place. I still need to check that the constant resolves from this class and really equals 21000, so fee calculations don't change. A test should open the selector by clicking the named view and assert that the sheet's list is non-null and populated. A second test should assert that the initial gas limit is 21000.